If the location the ongoing notification shows is deleted, the lookup for it fails. The failure is printed and otherwise swallowed, so the notification probably stays stuck loading and the quarter-hour refresh stops. The refresh should keep going and loading should finish after such a failure.

In OngoingNotificationService, the block that ends near line 283 catches any Exception, prints the stack trace and does nothing more. When the address behind the displayed location has been removed from the cache, the lookup from onAddressId probably throws there. None of the WeatherCallback outcomes is then reported, so whatever waits for a result, and probably the next refresh, never gets one. The fix I want is to call onError(e) in that catch after the stack trace. That way an exception goes down the same failure path as a reported weather error, and I do not add a separate recovery path just for the missing address. I still need to check that onError is safe from this point and does not loop if the address stays missing.

The test pins the case down. It sets Tokyo as the current location and marks it displayed, starts the service, removes the address from the cache and calls onAddressId with its id. It then idles the main looper for 15 minutes and asserts through awaitLoaded that loading still completes.